The WeChat share callbacks in ShareWX, for both moments and friend sharing, use meaningless parameter names in their onComplete handlers: arg0, arg1 and arg2. Anyone reading the analytics logic has to work out that arg1 is the share status code that gets compared against 200 to decide success or failure. The parameters should have descriptive names so the success check and the forwarding to the listener read clearly. Behaviour, including which analytics events are sent and when, must stay exactly the same.

Each of the two anonymous listeners in ShareWX, one for WeChat moments and one for WeChat friend, overrides onComplete(SHARE_MEDIA, int, SocializeEntity). Both pass the three values straight through to mListener when it is set. Then, if mShareBase is set, they branch on mShareBase.object being "file" or "app" and send a Util.sendDorneLorAnalyticsEvent with "1" when the int equals 200 and "0" otherwise. The problem is only about naming. Calling the parameters arg0, arg1 and arg2 hides that the int is the result status, so the important check reads as "arg1 == 200".

I plan to rename them media, status and entity in both handlers, matching their types and roles. I'll update the forwarding call and the four status comparisons to use the new names. Renaming parameters in an override does not change the signature, so the SDK interface is unaffected. I'm not adding a named constant for 200 or pulling the duplicated analytics branching into a helper. Both would be reasonable, but either one goes beyond a rename and risks changing which event strings get sent. The moments and friend blocks differ only in their event labels, so they need the same edit. I'll check carefully that no arg1 is left behind in either one. The other arguments to the analytics calls, such as mShareBase.id and the label strings, stay as they are.

There is no new behaviour to test. Compiling is enough to catch any missed reference. If I wanted a check, it would confirm that a status of 200 still sends "1" and any other status sends "0" for both file and app shares, on both channels.